The progress spinner's sweep relies on a custom interpolator kept inside the project. Alongside other classes that hand-roll helpers the AndroidX libraries already provide, it should use the standard fast-out-slow-in Material curve. That means one shared, maintained implementation instead of a private copy.

MaterialProgressDrawable drives its arc with two static interpolators. LINEAR_INTERPOLATOR is a plain LinearInterpolator, and SWEEP_INTERPOLATOR is an instance of ArcInterpolator, a class local to the project. As far as I can tell that class only reproduces the fast-out-slow-in curve. Sibling classes are moving the same way, using AccessibilityNodeInfoCompat.unwrap() and IconCompat.toIcon() in place of reaching into wrapper fields. So here I point SWEEP_INTERPOLATOR at androidx FastOutSlowInInterpolator and add its import. The field keeps its name and its Interpolator type, so callers are unaffected.

I still need to check that ArcInterpolator's curve really matches, since any difference would subtly change how the sweep looks. I also need to confirm it has no other users before deleting it, and that the androidx interpolator artifact is declared as a dependency. For a test, I'd pin down that SWEEP_INTERPOLATOR returns 0 at input 0 and 1 at input 1. It should also rise monotonically in between, so the arc's start and end positions are unchanged.